The native skin view no longer builds against the reworked media player interface. Seeking from the seek bar and reading the current volume for the volume bar use calls the interface no longer accepts. The skin needs to compile and keep seeking and volume display working.

Right now NativeSkinView passes newPosition straight to mediaPlayer.seek. It reads the volume for volumeBar through volumeObserver.getVolume(). The player interface is being reshaped alongside other call sites. The video player is renamed, setContainerView becomes setDisplay, and the playlist calls become playlistPlayNext and playlistPlayPrevious. In this file, seek apparently now takes an int, and the observer's accessor is probably named getCurrentVolume. The smallest fix is to cast newPosition to int and call the renamed observer method. I don't want to widen the interface back to a long. newPosition comes from a millisecond position, and an int should hold any realistic media length.

The isMediaSeekable guard and the try/catch around seek stay as they are, so a throwing player is still logged and not fatal. I still need to check newPosition's declared type and how it is computed, so the cast loses no precision. A test should check that dragging the seek bar forwards the expected int position, and that the volume bar starts at the observer's current volume.